The results screen has two behaviours that no test guards. First, each material's service-temperature range bar should be labelled with its minimum and maximum and be placed and sized to match that range on the fixed scale. Second, the table's frozen headers must stay aligned with the body when it scrolls. Today a regression in either would go unnoticed, and both are easy to break during layout work. I want the existing results test extended to check one known bar's labels and geometry, and a new test showing that both scroll pairs follow each other in both directions.

The results flow test already opens SearchResultActivity from the selection screen and walks the rating rows and the bottom_container status cells. It says nothing about the temperature bar in tempContainer, even though the sample data has a known range of -50 to 80 °C. Nothing checks that the frozen header views follow the body scroll views. The file also imports EditText, GridLayout and LinearLayout, which nothing in it uses, so I'll drop them while I'm here.

For the bar, I take the TempBar at index 1 of result.tempContainer and read its tvMin and tvMax labels, expecting "-50" and "80". The geometry depends on the real measured width of barBackground. So I derive a per-degree scale from that width over 415, the span of the -100 to 315 scale, instead of hard-coding pixels that would shift with screen configuration. The bar's x should then be the 30dp start inset plus 50 degrees' worth, less one pixel, and its width 130 degrees' worth plus two. The -1 and +2 are probably a pixel of overhang on each side for the rounded ends. I check within one pixel because float-to-int rounding in layout would make exact equality brittle. The bar is probably positioned after layout through a posted runnable, so I advance the main looper by 300 ms before reading it. A bare idle might not be enough if there is a delayed animation.

For scrolling, the header sync only matters with a table big enough to scroll. So I build the activity directly from an intent with the "intent_materials" extra, holding a Gson-serialised list of MaterialItems, one per name in SearchMediaTest.ALL. That is probably enough columns and rows that scrolling 60 or 70 pixels isn't clamped by ScrollView's content bounds. Going straight to the activity avoids routing through the selection UI, which this test doesn't care about.

The edge worth pinning is direction. Syncing is usually wired with listeners on both views, and a one-way hookup or a feedback loop that snaps back would each show up in only one direction. So I scroll bodyScrollView and check vcScrollView's scrollY, then scroll vcScrollView to a different value and check bodyScrollView. I do the same horizontally between bodyHorizontalScrollView and hcScrollView. Using distinct values for each step means a stale value left by the previous step can't pass by accident.

No production code needs to change for this. The test does reach into tempContainer, bodyScrollView, vcScrollView, bodyHorizontalScrollView and hcScrollView on the activity, so those must stay accessible from the test package. That still needs a look. DisplayUtils.dpToPx should be the same helper the bar uses for its inset, so the expected position follows the app's own conversion.